The generated Room database implementation imports its Room and SQLite support classes from a package called "unnamed", which doesn't exist in the androidx libraries. The file can't compile against real Room. Its imports should resolve to the actual androidx packages so the database builds and runs.

Right now AppDatabase_Impl pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from "unnamed". None of them resolve, so the class that backs the Room database won't build. The fix is to point each one at where Room really places it. AutoMigrationSpec and Migration live in androidx.room.migration. DBUtil and TableInfo live in androidx.room.util. DatabaseConfiguration, RoomDatabase and RoomOpenHelper sit directly in androidx.room. The two SupportSQLite types come from androidx.sqlite.db. I'm keeping the class body as it is and only correcting the packages.

The Kotlin migrations file in noice.app.room has the same problem with Migration, so it needs the same package fix. Its SqlDatabase import also still comes from "unnamed", and that needs a separate look. Any other files importing from that package should be checked as well. A build that compiles and a test that opens the database and runs a migration would confirm the classes resolve.